The web fragment's confirm and exit dialogs still look up their message and button strings through `ResourceHelper`, and the exit dialog's dismiss callback still uses `WebFragmentDismissListener`. Both helpers have been renamed elsewhere in the project, so this fragment refers to names that no longer line up with the rest of the code. It should be brought in line so it builds against the current helpers. The dialogs should show the same strings and dismiss the same way as they do today.

Right now `showConfirmDialog` and `showExitDialog` each build a `farmer.gun.PromptDialog` the first time they run. Each dialog gets an empty title, a message and two button labels, all read with `ResourceHelper.getAppString` from the `R.string.confirm_dialog_*` and `R.string.exit_dialog_*` ids. The dialog is then cached in a field. `showExitDialog` also attaches a dismiss listener on every call, built as `new WebFragmentDismissListener(this)`. The string helper class in `find.parking.something.wire` is now called `KissAfter`, so both the import and the six `getAppString` calls need to use that name. The dismiss listener is now `WebPageDialogDismissListener`. What these names mean is unclear, but they are the ones the project now uses.

I'm keeping this to references only. Each string lookup keeps the same resource id and the same position in the `create` call. The lambdas that route clicks to `lambda$made$1` and `lambda$made$0` stay as they are. So does the logic that caches the dialog, calls `setCancelOnTouch(true)` and `show()`. I'm not adding a wrapper around the old helper name, because the project is moving to the new names.

Another `WebFragment` in the project, one that extends `BaseFragment`, has a matching rename to `PromptDismissListener` for its exit dialog. That suggests a coordinated sweep. I still need to check that `KissAfter` keeps the same static `getAppString(int)` signature. I also need to check that `WebPageDialogDismissListener` takes this fragment type in its constructor. A compile is the main check. A small UI test opening the exit dialog should confirm that the text and buttons match the resources and that dismissing it still triggers the listener.